Several classes (ProgressDialogHelper, DocumentManager, EventTracker, Logger) have moved to new packages, but this save-flow file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the save feature builds again, consistently with the other files that use these classes.

This file, part of the save flow under shell.save, imports ProgressDialogHelper from common.dialog, DocumentManager from reader.core, EventTracker from share.stats and Logger from editors.ads.base.util. Those classes have been relocated, and across the project the same classes are being referenced from single locations: ProgressDialogHelper in common.task, DocumentManager in reader.permission, EventTracker in share.analytics and Logger in editors.ads.crypto. Other callers had drifted onto several different stale paths for the same class (Logger appears under base.util, common.log, common.util and util.log), which is why a single consistent target matters. Leaving these stale imports means unresolved symbols and a broken build.

The fix is only to repoint the four imports; the class names stay the same, so no call sites in the file need touching, assuming the moved classes keep their signatures. I leave FileUtil and ExecutorProvider under editors.ads.base.util alone, since nothing shows them moving, though that still needs a check. There is no behavioural change to test; a clean compile of this file and its neighbours is what confirms it.